In the ringtone list, context-menu actions on the list of type 45 sometimes act on the wrong entry. They should act on the row the user long-pressed, not on another one. Otherwise the user may rename or delete a recording they did not choose.

Right now onContextItemSelected reads the name from adapter.getCursor() directly. That cursor is positioned wherever the adapter last left it, which is usually the last row bound while scrolling or the last one selected. It is not necessarily the row whose context menu is open, so selectedName can point at the wrong entry. The fix is to take the position from the item's AdapterView.AdapterContextMenuInfo and call adapter.getItem(position), which moves the cursor to that row before I read column 1. I could cache the position in onCreateContextMenu instead, but the menu info already carries it, and that avoids extra state. This needs an import for AdapterView.

The same stale-cursor pattern exists in the item click listener, and it gets the same getItem(position) treatment. Other direct uses of getCursor() probably need a check too. A test should long-press a row other than the last visible or bound one and confirm the action targets that row's name. It should also pin down that list types other than 45 are unaffected.